When the server rejects socket id registration, the current code retries recursively without limit and throws away the retry's result, so a transient failure still gives an empty id. Failures can also keep calling the server. Registration should retry once and use that attempt's result. A second problem: when the service swaps in a new socket manager and closes the old one, the old socket's close or error still reports a stop to the service. That can tear down or restart the new working connection. Closing a replaced manager should be silent.

Right now, when the registration request in setSocketId returns any code other than 200, it calls itself again and drops the return value. Control then falls out to the final empty-string return. So a successful retry is wasted, and because there is no bound, a server that keeps refusing makes the method recurse with no limit. I will put a retryingSocketId field on the manager. If the response is not 200 and no retry is running yet, I set the field, return the result of one recursive call, and clear the field in a finally block so the next top-level call can retry again. The nested call sees the field set and falls through to the empty string. An I/O error and a JSON failure keep their current results. I will update the doc comment to describe one retry. The field is a plain boolean. Concurrent setSocketId calls on one manager would share it, so that probably needs a look at how callers use it.

The second problem sits in the socket listener. Both onClose and onError call callback.onStopSocket unconditionally. When a new manager replaces an old one, closing the old socket sends a stop to the service, and that likely kills the new connection. I will add a volatile isReplaced flag, since the listener runs on the socket's own thread. I will also add a public closeReplacedWebSocket that sets the flag and then calls closeWebSocket, and both callbacks will skip onStopSocket while the flag is set. Making the callback optional would need more changes where the callback is wired up, and a flag kept inside the manager is smaller. The service still has to call the new method wherever it replaces a manager.

Tests should pin down these cases: a non-200 then 200 response returns the id; two non-200 responses return an empty string after exactly two requests; and a replaced manager's close never reaches onStopSocket, while a normal close still does.